The account tab's user info is parsed into a model whose accessor names have nothing to do with the data. The JSON "visible" flag goes into a field called total, "mobile" goes into orderTime, the risk test url into orderNo, grade fields into consignee name/phone/address, and product "icon_url" into productName. Everyone reading the parser, the grid adapter or the account activity has to keep a mental translation table, and mistakes are easy. I want the model's accessors to say what the JSON fields actually mean, so callers read naturally. Parsing behaviour must not change.

Today UserInfoParser reads the account JSON and stores each value through setters named for an order domain. "visible" goes to setTotal, "headurl" to setTitle, "mobile" to setOrderTime and "message" to setOrderStatus. Under "risktest", "teststatus", "buystyle" and "url" go to setPageNo, setOrderId and setOrderNo. Under "grade", three strings go to a Consignee's name, phone and address. Each "list" entry is spread across Product setters like setProductCategory for "name" and setProductName for "icon_url". The values are right, but the names are misleading. The clearest case is DDAccountActivity, which has to explain in a comment that the risk test link comes from getOrderNo().

I'm renaming the accessors to match the JSON keys. That gives setVisible, setHeadUrl, setMobile and setMessage. Risk test fields become setTestStatus, setBuyStyle and setRiskTestUrl. Grade fields become setUrl, setGradeName and setGradeProfit, set on the object via setGrade. Product fields become setName, setKeyEvent, setSummary, setUrl, setIconUrl, setCellUrl, setNums, setIsNewModel and setNeedLogin.

I'm not adding a separate model type and mapping into it. The OrderDetail and Product classes are only used for this account payload, as far as I can tell. I also keep the class names OrderDetail, Consignee and Product for now, to keep the rename contained, even though Consignee now means a grade. The parser's defaults stay exactly as they are: optInt("visible", 0), the "" defaults for the grade strings and the product name, and plain optString/optInt everywhere else. That way nothing about missing-key behaviour shifts.

Every caller has to follow the rename:
- the OrderDetail model's fields, accessors and doc comments
- GridAdapter's bindItem and loadDefaultItems, where setProductRank becomes setNeedLogin and setProductCode becomes setKeyEvent
- DDAccountActivity's uses of getOrderNo, getOrderTime, getTitle and probably the other getters
- the AccountTabJobsTest lookup by key, which moves from getProductCode to getKeyEvent

Product's STATUS_INACTIVE/STATUS_ACTIVE constants now describe isNewModel. The badge check in GridAdapter still compares against 1. I still need to search for any remaining old accessor names, for example in other parsers implementing OrderDetailParser.

A test should feed a full JSON sample and check that each key lands in the matching getter. It should cover the risktest url via getRiskTestUrl and the mobile via getMobile. It should check that a missing "grade" or "risktest" leaves those values unset, and that a missing "list" still gives an empty product list. The existing grid tap test, which matches keys through getKeyEvent, should keep passing.